The ad SDK entry class only offers a handful of static helpers. Host apps and our own loader code need a single entry point for the whole lifecycle. That means initialising at app start and after login, and checking whether ads are switched off, limited, or held back by a risk notice. It also means creating each kind of loader against the new `AdConfig2` request model, holding basic member info, showing an interstitial for an ad code, and making simple JSON requests. Today that surface is missing, so callers have nothing coherent to build against.

Right now `AdSdk` is a final class with static helpers only: `getRiskContract`, a no-op `recordInit`, and `getReporter`, which returns a `Reporter`. There is no instance, no state, and no way for a host to check whether ads are enabled or to create a loader through the SDK. Meanwhile the `AdProvider` interface is moving off `AdSlot` onto `app.sdk.core.net.model.AdConfig2`, and its methods get new names such as `createSplashLoader`, `createForcedSplashLoader`, `createInteractionLoader`, `createFeedLoader` and `createRewardVideoLoader`. `AdLoaderImpl` is switching to `AdSdk.getLoaderFactory()`, so the entry class has to expose that.

I'll make `AdSdk` a singleton via `getInstance()` and keep the static entry points. The static `init(Application, InitOptions, SdkInitListener)` maps the options (app id, name, channel, debug flag, ignore codes, params) into an `AdConfig2.Builder` and hands the result to the existing `initSdk`. `reinit` goes through `setSdkConfig`, and the plain `init(Application)` calls `initX5`. `getLoaderFactory()` wraps the existing `getAdProvider()`, and `getPreloader()` exposes `AdPreloader`. I'm building on these existing helpers rather than reimplementing the init flow in two places. `tryInit` returns false when `AdSdkManager` has no context yet; otherwise it re-pulls config and returns true. Its `force` argument is accepted but does not change that logic.

The status checks all read `AdSdkManager.getInstance().getAdConfig()` and treat a null config as "not blocked". `isInitialized` is simply a non-null config. `isBlocked(withRisk)` returns true when a risk key has been recorded and the caller asks for it; otherwise it is true only when `getOff() == 1`. `isLimited` means `getTurn() == 0`. `isOverlayBlocked` and `isSplashBlocked` require a non-null `getTop_unEnable()` and then check `getInteractionEnable() == 1` or `getSplashEnable() == 1`. The null checks on `getTop_unEnable()` matter, because the config may arrive without that section. `showRiskNotice` only stores the key and message; `showNow` is unused.

The loader methods are thin delegates to the provider's new names. The odd pairings, such as `createAd` returning a `SplashAd` from `createBannerLoader`, follow the interface as it now stands, and I'm not renaming them here. `show(activity, adCode)` builds a config with just the ad code and gets an interaction loader; if that is null it returns. Otherwise it loads and shows, releasing the loader on error and on dismiss so nothing leaks. Member info lives in a `MemberInfo` field, with `setCoin` forwarding to it and `setCash` kept in a field. `get` and `post` wrap `NetworkClient` and convert the error into a volley `NetworkError` from its `networkResponse`. `get` goes through `postWithPath`; whether that matches the GET comment still needs a look.

`getReporter` has to return whatever `AdServices.getReporter()` now hands back, which is probably `app.ads2.AdProvider`. The `Reporter` import goes away, and its other call sites need checking. The `ads6` adapter and `AdLoaderImpl` are being updated alongside to the renamed provider methods. Any remaining callers of the old `AdSlot`-based names or of `AdSdk.getInstance().createSplashLoader...` will need the same treatment.

Tests should pin down the status checks against a stubbed config: null config, `off` set to 1, `turn` 0, missing versus present `top_unEnable`, and `isBlocked` with and without a stored risk key. They should check that `tryInit` returns false without a context, and that `show` releases its loader on both error and dismiss. Finally, each delegate should reach the intended provider method.